Two display bugs in the plan chooser calendar. When the number of week rows changes, the pager does not resize to the new height. When a day is pressed, its icon does not turn to its white variant and stays tinted. Both should update correctly.

In the row-count callback, the code reads the pager's LayoutParams and sets params.height from CalendarViewDimensions.getCalendarViewHeight(getContext(), rowsNumber). It never assigns the params back to the pager. Changing the height field alone does not request a new layout, so the pager keeps its old height until something else triggers a relayout. Calling pager.setLayoutParams(params) after changing the height triggers that relayout. I prefer this over calling requestLayout by hand because it is the usual Android idiom.

In the pressed branch of the touch handling, the code swaps the image tag to a white resource such as icon_cardio_white. If a color filter was applied to the ImageView earlier, probably for the accent tint, the white drawable still shows tinted. So I clear the filter first, only when the item is pressed and not resetting. The reset path probably has to reapply any tint; that still needs a look. A test should check that the pager height follows rowsNumber and that a pressed icon has no color filter.